PSResourceManager is called from several threads, such as the renderer callbacks and the player side. Its session map and active-session field have no guard, and the shared instance is published without a memory barrier. Concurrent add, remove and query calls can therefore see stale or half-updated state, or fail while iterating the map. The manager should behave correctly under concurrent use without changing what any call returns, because it decides whether a video is playing and whether other AirPlay sessions are active.

Today removeResource, isVideoPlaying, setMediaState, getMediaType and hasOtherAirplay all read or write mResources, a plain HashMap, or mActiveSession, and none of them takes a lock. hasOtherAirplay walks mResources.keySet(). If removeResource runs at the same time, that walk can throw or see an inconsistent map. isVideoPlaying reads mActiveSession and then looks it up in the map. removeResource removes the entry and then clears the active session. An interleaving between the two can produce a wrong answer. mInstance is also a non-volatile static. If getInstance uses double-checked locking, which is probably the case, another thread could see a reference to an object that is not fully constructed.

I plan to make mInstance volatile and mark these methods synchronized on the instance. Swapping in a ConcurrentHashMap would stop the iteration failure, but it would not keep mActiveSession and the map consistent across the compound read-then-lookup and remove-then-clear steps. One monitor covers both. I still need to check that addResource and any getter for the active session lock on the same monitor. I also need to check that nothing inside these methods calls out to listeners while holding the lock, because that could deadlock. The same volatile fix applies to PSCallbackInfoManager's instance, and QPlayListenerImpl's track-list handling needs similar guarding.

Races are hard to pin down in a unit test. The tests should confirm that behaviour is unchanged: an unknown session in setMediaState only logs, and hasOtherAirplay still skips the active session and counts paused or transitioning sessions.